Several view binding classes in the base module refer to their resources through imports of `com.renvovia.basemodule.R$id` and `com.renvovia.basemodule.R$layout`, and use those names for every id and layout. In Java source the resource ids live on the nested classes of the module's `R` class, so these references do not resolve reliably and the module will not build cleanly. The bindings should refer to their ids and layouts through the module's `R` class in the ordinary way. Their runtime behaviour must not change: the same views, the same lookup order and the same inflate calls.

In `BaseModuleWearWithGoodsItemBinding`, `bind` looks up eight child views in a fixed order: `wear_with_add`, `wear_with_discount`, `wear_with_favorite`, `wear_with_goods_frame`, `wear_with_goods_image`, `wear_with_price_original`, `wear_with_price_show` and `wear_with_vip_image`. It uses `k_2.k` for each lookup. Before each lookup it sets `i` to the id it is about to look up, so the failure path can name the first missing view. `inflate` passes `base_module_wear_with_goods_item` either to the inflater or to `XMLParseInstrumentation.inflate`, always with attach false, and only adds the view to the parent when `z` is true. Every one of these ids and layouts is written as `R$id.x` or `R$layout.x`, with the two `$` classes imported directly.

That is the problem. The `$` form is how the nested `id` and `layout` classes are named once compiled. It is not how Java source names a member class of `R`. Source code has to reach them as `R.id` and `R.layout`. As written, these imports depend on the compiler resolving a binary name as if it were a top-level class. That is fragile at best, and for generated resource classes it is probably what keeps the module from compiling.

Two fixes suggest themselves. One is to import the nested classes themselves, `com.renvovia.basemodule.R.id` and `R.layout`, and then write `id.wear_with_add`. That keeps the call sites short, but bare `id` and `layout` read poorly. They also risk confusion with locals or with other modules' resource classes, and the `R` of another package could easily be brought in later. The other is to import the single `com.renvovia.basemodule.R` and qualify each use as `R.id.x` or `R.layout.x`. That is the usual form for binding classes, and it makes each reference clearly point to the base module's resources. I am taking the second option. It is one import line and a mechanical rename at every use.

The rename has to leave behaviour alone. The ids are the same resources, the lookup order stays the same, `i` is still assigned before each lookup, and the root cast to `ConstraintLayout` is untouched. In `inflate`, the layout id, the `false` attach flag and the `z` branch also stay as they are. I am not touching the odd `instanceof LayoutInflater` test or the control flow around it. This task only fixes how the resource names are spelled.

The same pattern shows up in the other binding classes of this module: the upgrade wear pop binding, the verify email send dialog binding, and `FilterItemTextFlexBinding`, which only uses a layout id and so only needs the layout reference changed. There are probably more classes in the module that import `R$id`, `R$layout` or other `R$` nested classes. I need to search the whole module for `R$`, not just the bindings, and fix every hit the same way. Otherwise the build will just fail on the next file.

The main check is that the module compiles with no remaining `R$` references. Beyond that, a test should inflate each fixed layout through its binding, with `z` false and with `z` true plus a parent, and confirm that every field is populated and the root has the expected type. For `bind`, a view tree missing one child should fail with a message naming that child's resource. When two children are missing, the one earlier in the lookup order should be reported. That pins down that the rename kept the lookup order intact.